The wallet screen's onSuccess handler tells its network responses apart by bare integers: 15 for the wallet data, 16 for a transfer, 17 for the recipient lookup, 32 for the system parameters. The comments describing the flow repeat these numbers. A reader cannot see which request each branch answers without looking up RequestServer. The numbers can also drift out of step with the request methods that produce them. Each branch should name the request it handles, in the code and in the comments, with no change in behaviour. The same cleanup is wanted on the other activities.

Right now MyWalletActivity sends four requests. RequestServer.myWallet loads the wallet, the transfer flow looks up the recipient and ends in a transfer request, and RequestServer.getSysParam asks for "is_transfer" and "service_charge" together. onSuccess then switches on the literal flags 15, 16, 17 and 32. The link between a request method and the number its response comes back under lives only in RequestServer. The comments here keep it by saying "flag 15" or "flag 32". Readers have to cross-reference, and the literal 32 is also matched in AuthPassportActivity and AuthIdentityActivity for the face_approve parameter. That shared number is exactly the kind of thing that breaks quietly when one side changes.

My fix is to match on named constants held in RequestServer: MY_WALLET, TRANSFER, GET_USER_INFO and GET_SYS_PARAM. RequestServer is the class that assigns the flags, so the names sit next to the code that uses them, and every activity can refer to the same definition. One alternative is to give each activity its own local constants. That would repeat the numbers in every file and keep the drift problem. Another is an enum, but Java switch cases on an int need compile-time constants, and the onSuccess(int, String) signature in BaseActivity would have to change, so static final ints are the smaller step. Each constant must hold the exact value the literal had. Otherwise a branch stops firing with no error. I still need to check RequestServer to confirm the values, and to confirm that the request methods pass those same constants and not their own literals.

The comments should name the constants too. That covers the initial button state being overwritten by GET_SYS_PARAM, the transfer checks continuing in GET_USER_INFO, and TRANSFER setting isUpdate so that the MY_WALLET branch broadcasts the new balance. The other activities and their onFailure switches get the same treatment. No test should see any change. A check that each named constant equals its old number, plus a smoke run of wallet load, transfer and system-parameter handling, would pin the behaviour down.